On the French log viewer page, a body tag's buffered body can be popped twice. This happens when the tag's end handling throws after its body has already been popped back off. The second pop removes one writer too many. The error path and the final cleanup then work with the wrong writer, which can lose or misplace output while an error is reported. The body must be pushed and popped exactly once on every path, including when `doEndTag` fails, for every tag on the page. Output on the normal path should not change.

Each custom tag on this page follows the same pattern. The result of `doStartTag` goes into a local status variable (`status2`, `status3`, and so on up to `status23`). When that status is 2, meaning a buffered body, the body is pushed, and the body loop runs until `doAfterBody` stops returning 2. The code then checks the status again and calls `pageContext.popBody()` to restore `out`. After that comes `doEndTag`, and a return of 5 ends the request. The comment in the first block says the catch handler pops based on the same status value, so that push and pop stay paired on every path.

That pairing fails in one case. If `doEndTag` throws, or anything else between the normal pop and the end of the try, the status is still 2. The catch then pops a second time. That pop removes the writer beneath the page writer and reassigns `out` to it. The error handling and the finally block, which per the comment closes `out` and releases the page context, would then act on the wrong writer. Exceptions thrown inside the body loop are not affected: the status is 2 and exactly one pop is still owed, so the catch is right to pop there.

I'll fix this by clearing the status right after the normal pop. I'll set it to 1, a value that never triggers a push, so the catch sees that nothing is left to undo. I considered two alternatives. One is a separate "pushed" flag per tag. That would add another local variable to each of the twenty-two blocks when the status already carries that information. The other is moving the pop into a finally block, but that would change the ordering relative to `doEndTag`. The end tag has to see the enclosing writer as `out`, and the early return on 5 depends on that. Resetting the status keeps the structure and the ordering the same and changes only what the catch sees.

Some edge cases are worth checking. If `doStartTag` throws, the status keeps whatever initial value the block gives it. That is probably not 2, so no pop happens, and that is still correct. If the start tag returns something other than 2, nothing was pushed and nothing is popped, exactly as now. On the normal path the only difference is the local status value after the pop. The value is not read again except in the catch, so output should stay the same.

The same fix has to go into every tag block, `status2` through `status23`, because each one repeats the flaw. Other generated pages in the project probably use this push/pop pattern too and still need a look. The first block's comment claims pairing on every path, and with the reset that claim becomes true, so the comment can stay as it is.

A test should use a body tag that returns 2 from `doStartTag` and throws from `doEndTag`. It should check that `popBody` runs exactly once and that the writer reaching the error handling and the final close is the page writer. It should also check two controls. First, an exception thrown from `doAfterBody` still produces one pop. Second, a normal run, including one where `doEndTag` returns 5, produces the same output as before.